In the video list, a row whose video has no low-res poster can show a different video's thumbnail, or have one pop in late, after the row is recycled while scrolling. Rows without a poster should show the standard placeholder so users never see a wrong image.

Right now the bind code in ProsenseVideoAdapter only touches viewHolder.thumb when video.poster_lowres is non-empty. Then it asks Picasso to load it with the moves_plaseholder placeholder. When the poster is empty it does nothing. A recycled ViewHolder keeps whatever bitmap the previous item left. A Picasso request started for the earlier item can also still be in flight and land on this row later. The comment above the check already admits the stale image, though not the late load.

The fix is an else branch that does two things. First it cancels any pending Picasso request for viewHolder.thumb, so a late load can't overwrite the row. Then it sets the placeholder drawable directly. Setting only the image would leave the race open, and cancelling alone would leave the stale bitmap. A test or manual check should scroll a list that mixes items with and without posters. Rows without posters must always end up showing the placeholder, and the comment should be updated to match.